The Session login code has some small readability problems. The API login flow copies the UDB token into a throwaway local just to pass it along. The error handler compares the API error code against the bare number 1070 to decide that the failure is a version problem. Several saved-credential getters assign to a temporary and then return it. I want this tidied so the intent is obvious, with no change in behaviour.

In the login path, Session sets mLoginState to APILogining, records the login start time, then stores getUDBToken() in a final local udbToken1 that is used only once, as the second argument to UserService.login. I can call getUDBToken() inline. The token is still fetched once, at the same point, before the observable is built, so behaviour stays the same. The saved-value getters getSavedLoginName, getSavedLoginUid and getSavedPassHash each read from SharedConfig into tmp and return it. Returning the SharedConfig call directly is equivalent, and the null default still passes through.

The error mapping is the part that matters most. When the throwable is an ApiHttpError, the handler marks the category as Version only if getErrorCode() equals 1070, a magic number with no name. The ApiError enum probably has an AppVersionUnusable entry carrying that code. Comparing against ApiError.AppVersionUnusable.getCode() puts the meaning in the code and keeps one source of truth. I still need to check that the constant's code really is 1070; if it differs, version-error classification would quietly break. I also need to make sure ApiError is reachable from this file. A test should pin down two things: an ApiHttpError with the version-unusable code yields ErrorCategory.Version, and any other code does not.